In the picture selector's image preview, the loading indicator vanishes right away, before the image has actually loaded. Large or remote images show a blank view with no progress feedback while they download. The indicator should stay visible until the image either finishes loading or fails, so users can tell that something is still happening.

In GlideEngine's loadImage overload that takes an OnImageCompleteCallback, the code calls callback.onShowLoading(), starts a Glide load into the ImageView, and then immediately calls callback.onHideLoading(). Glide's into() is asynchronous and returns at once, so the hide runs on the same pass as the show and the spinner is gone before any data arrives. The hide has to wait for the request to finish.

I'll attach a RequestListener<Drawable> to the request and call onHideLoading from both onLoadFailed and onResourceReady, so the spinner also goes away when a load errors out. Both return false so Glide still sets the resource or error drawable on the ImageView as it does today. A custom target would work too, but it would make me handle placing the drawable myself. The listener keeps into(imageView) untouched. The null check on callback stays inside each handler. The callback parameter probably has to be effectively final for the anonymous class, which it already should be. A test should check that onHideLoading is not called before the load completes, and that it is called exactly once on success and once on failure.